When more than one WXC80 card view is shown, the port labels appear only on the most recently built view. Earlier views lose them. Every card view should keep its own full set of port labels, whatever other views exist.

The port labels in Wxc80CardView are held in the static arrays labelsPortCol1 and labelsPortCol2, so every view shares them. The constructor adds these same JLabel instances to its grid with the GridBagConstraints. A Swing component can have only one parent, so adding a label to a new view takes it out of the previous view. The old comment even says this. The result is that only the newest view shows the labels.

I'll keep the static arrays as the source of the label text. For each view I'll build a fresh JLabel with the same text, left aligned, and pass it through AbstractShelfLayout.formatLabel, which is probably how the shared labels were styled in the first place. I prefer this to removing the statics, because it leaves the places that set up those arrays alone. I'll also update the comment. A test should create two views and check that both still hold a label for every port with the expected text.